The file-dispute issue-type screen still uses the old order-reverse `Reason` model. The dispute flow is moving to the reverse-trade `Reason` type, which names its accessors differently. IssueTypeState and its companions must compile against the new model, and reasons must still compare by their id.

IssueTypeState holds a nullable `Reason` from `app.platform.base.entity.order.reverse.model`. Its comparison with another CustomUIState reads `getReasonId()` from this reason and from the other state's reason when that state is an IssueTypeState. It then checks the two ids with `Intrinsics.areEqual`. So a null reason, or another state type, gives a null id, and the check passes only when both ids are null. The model now lives at `app.reverse.trade.model.Reason`, and its id accessor is `getId()`. I only swap the import and call `getId()` in both places. I leave the null handling and the comparison alone, so the equality rules do not change.

Every user of this Reason has to move at the same time. IssueTypeViewHolder switches from `getText()` to `getName()` and from `getReasonId()` to `getId()`. FileDisputeReasonAction needs the new import. Other users probably need a check too. A test should pin down the id equality in four cases: two states with the same id, states with different ids, a state with a null reason, and a state of a different type.